When a polling adapter notification is moved or renamed, the new notification loses its schedule and comes back unscheduled, but a copy keeps the schedule. A move should carry the original's schedule across the same way a copy does, so users don't have to reschedule it by hand.

The move path in NotificationManager calls notif.getExtendedStatus() and throws the result away. It then builds the new notification through createNotification under a temporary node name, deletes the old one, and renames the temp node. Nothing carries the schedule across, so the moved notification probably comes up with default settings, which looks unscheduled. The copy path already keeps the schedule. The fix is to hold on to the IData from getExtendedStatus. After createNotification, if that IData isn't null, pass it to NotificationScheduler.setSchedule on tempNodeName. This has to happen before deleteAdapterNotification removes the original. I'm not rebuilding the schedule from separate fields, because the extended status is already the shape the scheduler takes. I still need to confirm that the rename step carries the schedule from the temp node over to the final name.

The existing copy/rename/move test should schedule the source first, with "600" and "false". After the copy, the move and the delete, it should check that the state of j30.moved:c is "no", meaning scheduled and not unsched. That makes sure the schedule survives both the copy and the move.